Several screens hop back to the Android main thread through an import with an unclear name, `qq0.a_2`, and its `a()` call. It is hard to tell at a glance that this is the main-thread scheduler. These call sites should name the standard RxJava Android main-thread scheduler directly, with no change in behaviour.

In the KE110 bind fragment there are two chains that hop to the UI thread through `a_2.a()`, imported from `qq0`. One is the `applyTemperatureCorrection` completion, which is observed with `.x(...)` before `navigateToSetupDone()`. The other is the picker chain, observed with `.o0(...)` before it dismisses the loading dialog. Nothing in the name says "main thread". The same pattern sits in many other classes, including the single-bind fragment, the TRV activities and the widget provider. I'm replacing the import with `AndroidSchedulers` and calling `mainThread()` at both sites. Where `xq0.a_2.c()` is used, I'm moving it to `Schedulers.io()` in the same way.

This only works if `qq0.a_2.a()` really returns the main-thread scheduler. Otherwise the callbacks would move threads. The dialog dismissal and the navigation both touch views, so this matters. I'll confirm that before I swap anything. I'm leaving the operator names `.x`, `.m`, `.o0` and `.A` as they are. A test should check that `navigateToSetupDone` and `dismissLoadingDialog` still run on the main looper.